The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper called `x_2.i`, a name that says nothing about its purpose. We want that helper to have a descriptive name so the navigation code reads clearly and is easier to maintain.

Whenever an argument type is neither Parcelable nor Serializable, each navigation directions or args class throws an UnsupportedOperationException. The message comes from `androidx.camera.camera2.internal.x_2.i(SomeClass.class, new StringBuilder(), " must implement ...")`. From the calls, it probably appends the class name and the suffix to the builder, but the name `x_2.i` does not say that. The same call appears in many generated-style navigation classes: coupon details, cashback args, bank selection, help support, the biller screens, and others.

I am renaming the helper to `UiHelpers.classNameMessage` in the same package and keeping its signature, so every call site only swaps the qualified name. The helper's own declaration has to move as well, and I still need to check for any remaining references to `x_2.i`. Behavior must not change. A test should throw for a non-Parcelable, non-Serializable type and assert the exact message text, which is the class name followed by the existing suffix.